Our SweetAlertDialog calls pass the dialog type as the bare number 3. This happens in ProfileEditActivity's permission dialogs and in other places too. A reader can't tell which style that number picks, and it could break quietly if the library renumbers its types. The type should read by name and still show the same warning dialog.

Right now rationaleCallback and permissionsPermanentlyDenied in ProfileEditActivity each build a SweetAlertDialog with the literal 3 as the second argument. Both dialogs are warnings ("Permissions Denied"), and the intent is a warning style, but the magic number hides that. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE instead. I'm assuming it equals 3, which means the displayed dialog should not change. That assumption is worth confirming against the library before relying on it.

The same literal shows up elsewhere: in the overlay-permission prompt in DashboardActivity and in showConfirmationDialog in JoiningRequestDetailsAdapter. I'll switch those to the constant as well so every call site reads the same way. I'll also search the project for any other SweetAlertDialog constructed with a bare number. There's no behaviour to test beyond the type being the warning one. A quick manual check that the permission-denied dialogs still render with the warning icon is enough.